The ad slot interceptor copies the request's current list through a project-local helper, CollectionUtils, instead of the standard Kotlin collections routine that the rest of the codebase is moving to. This should use the library routine, so behaviour matches the other callers and the duplicate helper can go.

In AdSlotInterceptor, when isSlot is true, the interceptor turns adRequestParams.curList into a mutable list through CollectionUtils.toMutableList. It then builds a log of keys, sizing curKeys with IterableUtils.collectionSizeOrDefault. The need is consistency. Several other classes are replacing CollectionUtils calls (take, firstOrNull, copyToList, collectionSizeOrDefault) with CollectionsKt equivalents. This call is one more in that set. The fix is to import kotlin.collections.CollectionsKt and call its toMutableList directly. Its contract is a fresh mutable copy of the iterable, which is probably what the local helper did too.

I'm deliberately leaving IterableUtils.collectionSizeOrDefault alone here. In another class the equivalent CollectionsKt call takes an explicit default of 10, so swapping it would need that argument checked, and it belongs in a separate step. A test should confirm that curList is still a distinct mutable copy, so changes to it don't reach adRequestParams.curList, and that the logged keys are unchanged.